When a known attribute is accessed on a value whose type has no access handler, such as an Integer, the access quietly becomes an error expression and no error message is given. The user should see "Attribute 'a' cannot be accessed on a value of type Integer." Accesses on expressions that already have an error type should stay silent, so one mistake does not produce cascading messages.

At present Paccess forwards through the handler that the attribute's declaration picks for the left-hand type. When no handler fits, the forward is an errorExpr, and nothing on the access itself adds a message. So an Integer access fails silently. I plan to add a static helper on Paccess that returns an error only when the attribute was found and the forward really is a PerrorExpr. It should stay quiet if the left-hand typerep is an error type or if its baseType is a skolem or a type variable. Those cases are either reported already or have to be left as they are. The message uses prettyType of the decorated type and is built with errFromOrigin. I still need to check where the errors attribute of Paccess gathers its errors, so the helper's output actually gets into them.

Keying on the forward node, and not on a list of types, keeps this in step with whatever the handler dispatch decides. A test should decorate an access of an inherited Integer attribute on an int constant and expect exactly that one message. It should also decorate the same access on a PerrorExpr and expect no errors.